The consultation details task no longer fits the shared networking core. ClientContext now lives in a different package, and the base task and result callback use a new set of hook names, so this class still imports the old package and overrides methods the base types no longer declare. Details should build, load and deliver results exactly as before against the current core. Callers need the same behaviour: isChoice defaults to true, success reports DETAILS_CODE, and failure reports DETAILS_CODE_WITH_ARG along with the error text.

Today ConsultDetails imports ClientContext from com.lib.base.client. Its prepareRequest builds a ConsultDetailsReq with isChoice set to true and registers it through setBaseReq. execute passes prepareHeaders() to consultDetails. The anonymous ResultCallback overrides parseResult to return only body().obj, and it overrides onSuccess and onError to remap the incoming code to DETAILS_CODE and DETAILS_CODE_WITH_ARG. The core has been reorganised, so those names are now stale. The sibling consult tasks are moving to the same new names, which confirms the target API.

I am keeping this a pure rename and leaving behaviour alone. I could add adapter shims in the base classes that keep the old names alive, but that would leave two vocabularies in use. The sibling tasks are all moving over, so a mechanical move is cleaner. In the new API, prepareRequest becomes initRequest and prepareHeaders becomes getHeaders. parseResult becomes parseBody, and both onSuccess and onError become getWhat overloads. Those two overloads differ only in arity, one taking (code) and one taking (code, errorText), so I have to make sure each super call hits the matching overload. The base-request setter also splits. This class extends ApiTask, so it uses setRequest. The paging lists probably need setPager instead, as MyConsultList and ConsultList do. The isChoice default and the doc comment that relies on it stay as they are.

Tests should pin down that a fresh details request still carries isChoice true. On success the callback should deliver the single ConsultInfoDTO with DETAILS_CODE. On failure it should report DETAILS_CODE_WITH_ARG with the error text unchanged.